Click-listener wiring is inconsistent across the UI. Screens reach into the DisplayUtils object through several differently named helpers that all do the same job. Callers should use one top-level utility for attaching a listener to many views, so that every screen reads the same way and stays easy to maintain.

InformationDetailActivity wires its close, more, no-network container and the comment, favorite, repost and thumb-up views by calling DisplayUtils.setOnClickListeners. Other screens do the same thing through DisplayUtils.setClickListener, setViewsOnClickListener or setupNoNetworkView. Other util helpers in this file, such as addGoldenRatioMarginToView and setViewsEnabled, are already imported as top-level functions from the util package. DisplayUtils is the odd one out. I'll make setOnClickListeners a top-level function, so that this activity and the dialogs and fragments can import it directly, and drop the DisplayUtils import here.

The argument list and its order don't change, so each view should still route to the activity's onClick. The vararg should probably still accept null views, because some callers pass getCachedView(...) as nullable casts. Every former DisplayUtils caller has to move over, including the getScreenWidth and dpToPx users, or the build breaks. A test should check that each passed view gets the listener and that nulls are skipped.